The image engine that feeds the picture picker cannot be read or maintained against Glide as it is published. Every call goes through single-letter packages, classes and methods, such as b.d(context), f_2 and e_2, and no one can tell what they do. The engine should talk to Glide through its documented API. It must keep exactly the same loading behaviour: GIF loading, the rounded folder thumbnails, the cropped grid thumbnails with a placeholder, and the long-image handling. That way it builds against the real library and future changes can be reviewed with confidence.

Right now every loader method in the engine builds a Glide request from names whose meaning is unclear. The entry point is b.d(context). The request type is chosen with e() or c(). The overloaded a(...) does several different jobs depending on its argument: it loads a string, sets a size from two ints, scales by a float, applies an options object and finishes with a target. Options come from f_2().b(...). The custom targets subclass e.b.a.q.j.b or e_2<Bitmap> and override a, b and c. None of this matches the API developers know, and it ties the code to names that probably do not exist in the library as published.

My plan is a strict one-to-one translation to the public Glide API with no change in behaviour. b.d becomes Glide.with, e() becomes asGif(), c() becomes asBitmap(), and the terminal a(imageView) becomes into(imageView). Loading a string is load(url). The int pair becomes override(180, 180) for folders and override(200, 200) for the grid. The no-argument b() in those chains becomes centerCrop(), and a(0.5f) becomes sizeMultiplier(0.5f). The options object becomes RequestOptions with placeholder(...), applied with apply(...). I also considered wrapping the old names in a small shim so the call sites could stay as they are. I am not doing that, because it would keep the confusion in place rather than remove it.

I have to be most careful with the overloaded a(...), since I must resolve each call by its argument type and never by its position in the chain. The overridden target callbacks are the other risk. In the folder target, c(Bitmap) is the hook that swaps in a RoundedBitmapDrawable with corner radius 8, so it must become setResource on a BitmapImageViewTarget. In the two long-image loaders, the ImageViewTarget<Bitmap> overrides map like this: a(Drawable) becomes onLoadStarted, b(Drawable) becomes onLoadFailed, and c(Bitmap) becomes setResource. Every super call must be renamed along with its method. If one name is wrong, the @Override annotation will fail at compile time, which is good. Without that annotation, the callback would just never run: thumbnails would lose their rounded corners, or the long-image view would never toggle its visibility.

I am keeping the callback bodies exactly as they are, including the ImageCompleteCallback calls and the null check on the bitmap inside setResource. That way the only difference is the names, and anyone reviewing it can check the mapping line by line. The imports change from the short packages to com.bumptech.glide.Glide, RequestOptions, BitmapImageViewTarget and ImageViewTarget. Nothing else in the file's dependencies needs to move.

This file is not alone. ScreenUtils builds a Fresco controller through equally unclear names and should move to Fresco.newDraweeControllerBuilder, setUri and setAutoPlayAnimations. The fragments that use the SmartRefreshLayout RefreshLayout need setRefreshHeader, setOnRefreshListener, finishRefresh and finishLoadMore. The EventBus registration and the @Subscribe annotations move to org.greenrobot.eventbus. WorkActivity's native library load should go through ReLinker.loadLibrary. The rest of the project probably still needs a look for the same pattern, since a leftover short import will only show up as a compile error.

To verify it, the build has to compile against stock Glide, which catches any missed override. After that I want to check behaviour by hand. A GIF should animate. Folder thumbnails should show the placeholder first and then a centre-cropped image with rounded corners. Grid images should crop to 200 by 200. For the long-image path, a tall bitmap should make longImageView visible and a normal one should keep it gone, and the loading callbacks should fire on start, on failure and on success the same way they do today.